When the phone's countdown runs out before the server's auction end, the end-bid request is refused. The auction detail screen still acts as if the auction ended: it tries to read a result and may show it as finished. Instead the server's message should be shown, with no winner declared.

Today the end_bid callback's onOk treats any response as a finished auction. It hides the progress indicator, parses EndAuctionBean from the data and compares getWin_uid with the current member. A device clock running ahead of the server's end_time sends end_bid too early. The server then answers with a non-200 code and an error message under datas, and the screen goes on building a result from a reply that holds none. The fix is to check the code in onOk first. If it isn't 200, I hand the error string from datas to onError and return, so a refusal ends the same way a failed request does. I'm reusing onError rather than adding a separate dialog path. It probably already hides progress and shows the message, but I still need to check that.

The test should put the goods' end_time ten minutes ahead. It then idles the looper by 601 seconds so the local timer fires while the server still refuses. It should assert that a dialog shows the server's text, 竞拍尚未结束, and that currentPriceName_tv does not start with 竞拍结束.